The Home screen's last visit card has a metrics button, but tapping it does not open that class's performance metrics. It should, and the test should reach the metrics screen by tapping the card rather than building the screen's arguments by hand.

The Home adapter needs to send the last visit, once it has metrics, to the metrics screen through HomeDirections. The metrics test should then open the Home tab, scroll to the viewMetricsButton and tap it, instead of building a PerformanceMetricsScreenArgs intent itself. Walking the Home tab means sharing test helpers across packages. HomeTest already has a private View.texts() that collects the texts of a view and its descendants. This test helper file, used by tapRow to find a SwipeListFragment row by its text, keeps its own private copy with the same body.

I am making the Home version internal and deleting this copy, importing com.weldaza.fma.feature.home.texts instead. Two identical private helpers could drift apart. Keeping the local one would also leave two same-named extensions within reach of one another. With it gone, ViewGroup and TextView are no longer used here, so their imports go. View is still needed for the other helpers. The lookup behaves the same, so the tests that use tapRow should pass unchanged. That is what I need to confirm.